Several Robolectric test classes each carry their own identical private helper that advances the main looper by a number of milliseconds. Some also repeat the logic for finding which screen an activity opened while skipping the permission request. Tests should share one copy so that fixes apply everywhere.

ScreensTest, FireTest, HomeTest and CrackTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeTest's click also walks getNextStartedActivity, ignores ACTION_REQUEST_PERMISSIONS intents, and asserts there is only one other intent. CrackTest does a looser version of this. It loops only while the intent is a permission request, so it fails on a null intent and never checks that only one screen opened. I want one small final utility class with a private constructor. It will hold a public static idle and an opened(Activity) helper that keeps HomeTest's stricter semantics.

In this file the change is only mechanical. I statically import idle from the shared class, drop the local method, and remove the now-unused Looper and Duration imports. The call sites stay as they are. Because FireTest lives in a subpackage, the helper has to be public. No new test is needed. The existing suites should still pass, and CrackTest becomes stricter by asserting that only one screen opened.